ScrollToTopRunnable performs its this$0 parameter check through runtime.NullChecks. The other classes doing the same check are being moved onto Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics. This one should use it too, so the codebase relies on a single null-check utility.

ScrollToTopRunnable's run method captures the fragment as this$0 and calls runtime.NullChecks.checkNotNullParameter(this$0, "this$0"). It then reads the fragment's WorkoutLogDetailBinding through getBinding() and calls f(130) on scrollView. Of the null-check classes being moved, this one seems to be the only one importing from the runtime package. The others import intrinsics.NullChecks or lang.NullChecks, with method names checkNotNullParameter, checkParameterNotNull and checkParameter. That spread is the reason to standardize on kotlin.jvm.internal.Intrinsics rather than keeping one of the local wrappers.

Here the change is just the import plus the one call. Intrinsics.checkNotNullParameter takes the same (object, name) arguments, so "this$0" stays as the reported name. The binding access and the f(130) call stay as they are. The class comment's precondition, that the fragment's binding must still exist when the runnable runs, is unaffected by this change.

Two things still need a look. The Kotlin stdlib has to be on this module's classpath. Any other class still importing runtime.NullChecks needs the same switch. A test should pin down that a null fragment still fails with the "this$0" name, and that a live fragment still reaches the scroll call.